Screens that load assets through the shared general asset manager cast every lookup result explicitly, for example to TextureAtlas, Sound or Texture. The casts are redundant noise that clutters the code and triggers IDE warnings. Remove them across the screens without changing behaviour.

In MultiplayerBoardScreen, the button atlas is picked by MainMenuScreen.isSpanish. The "botones_rfe_esp.pack" or "botones_rfe.pack" lookup result is cast to TextureAtlas and then wrapped in a Skin. The manager's get is probably generic, so it infers its return type from the assignment target or from the class argument. That makes the (TextureAtlas) cast redundant. The same pattern appears in PuzzleScreen3, PuzzleScreen6, PuzzleScreen10, MultiplyScreen and EggQuizScreen, for atlases, sounds and textures alike.

I'm only dropping the casts. I'm not switching to the two-argument get with TextureAtlas.class, because that would change lookup behaviour and the single-argument form already compiles once the casts are gone. Behaviour should be identical, since the runtime type is the same either way. One thing to watch: if a field were declared with a wider type, inference could shift. Here the fields are atlas-typed, so it holds. No new test is really needed. A successful compile plus a quick check that the buttons still render in both languages covers it.